In LayoutEngine, the color-resolution code carries misleading names. The helper that maps an element's flag word to a fixed palette color is called as though it computed vertical alignment. Its argument and the local holding the flag word are named as an offset. The foreground color variables use "Touch" or "StyledColor", and one local starts with a capital letter. Anyone reading or changing how element colors are chosen is likely to misunderstand the code. Please rename these so the names match what the values actually are. Behavior must stay exactly the same.

Today the color pass in LayoutEngine reads the int at offset 12 of the document element and stores it in a local named aOffset. The comment right above it calls that int the element's flag word, and the value is never used as an offset. It is passed to verticalAlignOf, whose javadoc says it "Returns the palette color implied by the given flags, or -1". The body bears this out. If the 0x40 bit is set the result is 153. Otherwise it switches on the 0x30 bits, and for example 16 gives 156. Nothing in it relates to alignment. The name is unclear and it misleads the reader, which is the whole problem here.

The foreground naming is inconsistent as well. The inline foreground color parsed from the style attribute or the color attribute is held in inlineTouch, while its partner is inlineBack. In the first block the resolved values are StyleBack and StyledColor: capitalized like types and not symmetric with each other. The second block, around line 1117, already uses back and fore for the resolved values but still uses inlineTouch for the inline one.

I plan to rename verticalAlignOf to flagColor and its parameter to flags. I'll rename aOffset to flags, inlineTouch to inlineFore in both blocks, and StyleBack and StyledColor to back and fore. This matches the names the second block already uses, so both code paths read the same way. I am deliberately not merging the two nearly duplicate blocks into a shared helper, even though their similarity suggests it. They differ in how they find the parent: one uses BinaryTreeUtil.getPreviousOffset, the other has a parent offset in hand. One passes null as the style cache and the other passes styleCache. Merging them would change structure and risk behavior, which goes beyond a naming cleanup.

Callers of the renamed helper need updating. One is in the first block, assigned to lookup. The other is around line 1693, where the flag word is read from doc at elementOffset + 12 and a non-negative result is written to record + 21. Since verticalAlignOf is private static, the callers should all be in this class, but I'll search to confirm nothing else references it. I also need to check that the new local names do not shadow anything in the first block's scope. back and fore are declared there fresh, and I should make sure no outer variable already uses those names in that method.

The edge cases are about keeping the logic identical. The 0x40 check must still take priority over the 0x30 switch, and -1 must still mean "no fixed color". The order in the first block must stay as it is: inherit or inline first, then the flag color overrides fore, then fall back to bgColor and textColor. Colors must still be written as palette index bytes at offsets 20 and 21.

A test should fix the flag mapping in place. It should check that flags with 0x40 set give 153 even when the 0x30 bits are set, that 0x10 gives 156, and that flags with neither bit set give -1. It should also check that an element whose inline style sets color still ends up with the flag-implied foreground when the flag bits call for one. For both code paths, the bytes at offsets 20 and 21 should match what they were before the rename.